The crowdsource upload screen still has leftover code that does nothing. There is an unused Environment import. The photo-saving path builds a storage path and a timestamp that nothing reads. A few locals exist only to call one method or build a dialog and are never referenced again. There is also a redundantly parenthesised literal. The IDE and lint warn about all of these, which buries the warnings that matter. The same kind of dead locals turns up in the weather service and the settings screen. The wanted outcome is cleaner code that behaves exactly as before: same uploads, same dialogs, same image composition.

In CrowdsourceUploadActivity, the upload path stores a new UploadImage in a local ui just to call execute on lastCaptureBitmap. The terms-of-service click handler assigns the built AlertDialog to alertDialog. I need to check the rest of that chain before relying on the variable being unused. In the photo handling, after rotating and scaling lastCaptureBitmap to 1080 by 1440, the try block computes path from Environment.getExternalStorageDirectory() and time from System.currentTimeMillis(). Neither appears to be used, and this path is probably the only reason the Environment import exists. In the image-combining helper, left is initialised as (0).

The fix is to drop what nobody reads and inline the single-use locals. That means calling execute directly on a new UploadImage and calling the builder chain without holding the dialog. I prefer deleting the storage lookup over leaving it with a suppression annotation. It has no side effect the rest of the method depends on, and keeping it would also keep a deprecated external-storage call around. I keep the title-layer drawing-cache snapshot and the centring logic for left untouched. Only the literal's parentheses go.

The same warnings exist in sibling classes. In WeatherIntentService, the alias k for var.param_weather_json can be inlined into both the get and update_param calls. screenHeight and the DateFormat import are unused there. In SettingActivity, the sims_noti local only holds a NorlabexNotification constructed for its side effects, so the bare construction stays. There is nothing new to unit test. A manual check should confirm that an upload still posts after the dialog is accepted. It should also confirm that the composed image matches what was produced before, and that the widget still reads and writes the stored weather JSON.